The sync conflicts screen needs buttons with plain text labels, such as the resolution actions on each conflict card. Right now there is no button content that just draws a label, so those buttons cannot show their text. Each button should show its label, so users can see which resolution a button applies.

Today ContextTask is a small holder for a Context and a kind byte. It implements only qd1, and both of its constructors set just those two fields. ContentLambda2 variant 2 probably needs to build a text button's content with kind 1. That content is a three-argument composable slot (row scope, composer, flags), which is the ge1 shape. Rather than add a new class, I extend ContextTask. It now also implements ge1 and gets two fields, label and state, which the existing constructors set to null. A new constructor takes the label, a FlowConfig state and the kind, and leaves context null.

Its g draws the label through AlertDialogShower.text with default arguments and returns kx4.a. The existing qd1 path uses context, and with this form context is null. So I need to check that nothing routes a label-carrying ContextTask through the Context path, and that the older forms never reach g with a null label. A test should pin that a kind-1 task built with a label draws exactly that text as the button's content.